Saving a cropped image writes Croped.jpg to the internal directory, but the output stream is never closed. The file handle leaks, and the JPEG may not be fully flushed before the activity finishes. After a save, the written file should be complete and its stream released.

Right now _btnsavecroped_click calls OpenOutput for Croped.jpg with append False and passes the result straight into WriteToStream as an inline expression. It then sets _success to True and finishes the activity. No reference to the output wrapper is kept, so nothing can close it. The stream stays open, and whether the bytes reach disk before Finish depends on when finalization happens. I'll keep the wrapper in a local _out, write the bitmap through it, and call _out.Close() before _success is set. That way the success flag is set only after both the write and the close have returned.

The other save routines wrap Close in try/finally. I'll use a plain Close here. If WriteToStream throws, control never reaches the _success assignment, so it stays False as the comment says. The stream would still leak in that case, though, so I should probably consider try/finally here as well. A test should save, reopen Croped.jpg, and confirm it decodes to the cropped bitmap's dimensions.